In DetailsAction, the routine details actions (kinds 2 and default) reach into the fragment's view model delegate field directly and call getValue() on it. They should go through the fragment's getViewModel() accessor, the same way the surrounding code already does.

Kind 2 and the default branch of DetailsAction both fetch the RoutineDetailsViewModel by reading fragment.viewModel.getValue(). That reads the lazy delegate field directly, so the action depends on how the fragment stores its view model. Other fragments now expose a typed getViewModel(), as MassageLinesArFragment does, and callers across the project use that accessor. The fragment here probably offers the same accessor. Reading the field directly is fragile: if the field is renamed or its delegate type changes, these branches break even though behaviour stays the same.

I keep the cast to RoutineDetailsViewModel and swap only the lookup. Both branches then reduce state with RoutineStateFunction, kind 3 in one and kind 4 in the other, exactly as before. Cases 0 through 1, including canNavigateBack, stay as they are. I still need to check that the fragment's getViewModel() returns the same instance the delegate held. A test should confirm that kind 2 applies reducer kind 3 and any other kind applies reducer kind 4 to that one view model.